When the screen goes off and comes back with the same app still in front, the foreground guard never reports that app again. While the screen is off the current foreground correctly becomes empty. After wake it stays empty, and the app is not checked again. Anything that reads the current foreground, or relies on the guard re-checking the front app, sees nothing until the user switches apps. After wake, the app in front should be published and checked as if it were new.

In `ForegroundGuard`'s loop, the screen-off branch sets `currentForeground` to null and then sleeps for `POLL_SCREEN_OFF_MS`. It leaves `lastForeground` untouched. After wake, the usage query finds the same package that `lastForeground` still holds. The guard probably only publishes and enforces when the package differs from the last one seen, so it treats this app as unchanged, and `currentForeground` stays null. The cleanest fix is to clear `lastForeground` in the same place `currentForeground` is cleared. That way the first app seen after wake always counts as new, goes through the normal publish path and gets checked again. I prefer this to adding a separate "just woke" flag or special-casing the comparison. Screen-off already means nothing is in front, so forgetting the last app there matches that meaning. One edge case matters: the window restarts at wake time and looks back only 2 s, so only a resume event from after wake can bring the app back.

The test needs to pin this exact sequence. It grants usage access through the AppOps shadow and adds a resume event for one package. It starts the guard in `backgroundScope` and asserts that the package is published. Then it turns the screen off through the `PowerManager` shadow, advances virtual time and asserts null. Next it turns the screen on and adds a fresh resume event for the same package half a second back, so it falls inside the post-wake window. Finally it advances far enough to cover the screen-off delay and a following poll, and asserts that the same package is published again. I still need to check that the advances I pick actually span the poll constants.